Screens that observe view-model flows call a collect-as-state helper on an unclearly named `ColorKt` class. That class has nothing to do with colour. Compose state collection should go through the standard runtime entry point, so these screens read as ordinary Compose code and behave like every other collector.

In this screen, both `outputs.pendingEvents` and `outputs.loadingState` are collected through `ColorKt.collectAsState(flow, $composer)`. The pending-events state is kept and read as an `ErrorState`. The loading state is read at once as a `List`. Nothing about colour is involved, so the helper's home is misleading. It also hides the real signature. I'll switch to `androidx.compose.runtime.SnapshotStateKt.collectAsState`. It takes the flow, a null coroutine context, the composer, the changed bits (0) and a default mask of 3, so the context takes its default value. I'm using the real runtime API rather than renaming the wrapper, because it keeps collection consistent with the other screens that move the same way.

The other call sites need care. Overloads that take an initial value use a default mask of 6, and in one of them the changed bits of 48 stay as they are. A `ColorKt.collectValue` call and `collectAsStateWithLifecycle` still need checking. A compose test should pin down that the emitted pending events and server list reach the UI unchanged.